Two loops in VerificationSignatureObject cast the result of iterator.next() to ReferenceWrapper. The iterator is already typed as Iterator<ReferenceWrapper>, so the casts do nothing and add noise and compiler or IDE warnings. The wanted outcome is cleaner code that behaves exactly the same.

Both loops walk attachmentMap with an Iterator<ReferenceWrapper> and assign each element to a ReferenceWrapper local through an explicit cast. Because the iterator is generic, next() already returns ReferenceWrapper and the cast cannot fail. It only shows up as a redundant-cast warning. Dropping the cast in the first loop, which fills attachment files from envelopedAttachmentMap, and in the second, which checks that every attachment has a matching entry, changes nothing at runtime.

I could turn the loops into enhanced for loops. But each loop may still need the iterator, and that needs a look first. Removing only the casts is the smallest change that clears the warnings. No new test is needed. The existing verification tests, if they exist, should still pass, which pins down that behaviour is unchanged.